The agent verification screen crashes or misbehaves on some records. If the loaded record has no audit status, the screen crashes. If a scanned ID card validity has no "-" in it, saving crashes. After a record loads, both ID sides count as supplied even when the server holds no picture for one side, so the form can be submitted without that image. Loaded records with partial data should be handled gracefully. Each side should count only when its picture exists. Upload logging should report the image that was actually uploaded.

After queryInfo returns, the success handler sets blfanmian2 and blzhengmian2 to true with no condition. verify() then treats both ID card sides as present even if getIdFontPic() or getIdBackPic() is empty. The image paths fall back to those server URLs, so a record missing one side can be resubmitted with an empty image. The fix is to derive each flag from its own URL. The back flag comes from !TextUtils.isEmpty(getIdBackPic()) and the front flag from getIdFontPic(). A fresh scan still sets the flag to true in the scan result handler, so a user who rescans a missing side is unaffected.

In the same handler, the code guards getAuditStatus() for null when it assigns myInfoStatus. A few lines later it calls getAuditStatus().equals("0") directly, and then equals("1") and equals("2"). A record without a status throws a NullPointerException there. I could add an early null check, but reversing the comparisons to "0".equals(...) and the like is smaller. It also gives the behaviour I want: a null status matches none of the compared statuses. So it does not open the dialog, does not fire the analytics event, and does not hide the submit bar. That seems a reasonable default for an unknown state.

Two validity blocks run during save. Both split validity at the first '-' using substring(0, validity.indexOf('-')). When the OCR text has no dash, indexOf returns -1 and substring throws. I am tightening the condition to validity != null && validity.indexOf('-') >= 0. In the first block, the comment says the no-scan path resends the dates loaded by queryInfo. A malformed validity should therefore fall through to that else path and keep the stored dates, not crash. The second block needs the same guard, and I still need to check what its else path does. I thought about parsing validity more leniently, for example splitting on other separators. But I don't know what formats the OCR returns, and failing safe back to the loaded dates is the conservative choice. A validity of exactly "-", or one with a leading dash, still passes the guard and yields empty parts. The existing TextUtils.isEmpty check on limitEndDate already covers part of that.

The front-side scan handler uploads two images, the trimmed card and the avatar. Each onSuccess callback logs resultData1.getTrimImagePath(). The callbacks run asynchronously, and resultData1 is probably something a later scan can replace or clear before the upload finishes. In that case the log would show the wrong path or could even throw. I'll read the path into a final local before starting the uploads and log that in both callbacks. This changes only the logging. frontTrimImagePath and cardAvatarPath are still assigned from the returned URL as before.

No other file needs to change. The data bean already exposes getIdBackPic, getIdFontPic and getAuditStatus. The comments next to each spot need updating so they describe the new behaviour and not the crash.

Tests should cover five cases. First, a loaded record with an empty back picture should make verify() fail until the user scans the back. Second, a record with both pictures should still pass verify() without a scan. Third, a null audit status should load without an exception and leave the submit bar visible. Fourth, a validity string with no dash should save without throwing and send the queryInfo dates. Fifth, a normal "start-长期" validity should still map the end date to 2099-12-31.